Every item class, including the gallium hoe, stores its Forge-injected instance in a static field called `block`. That name is misleading on items and invites mix-ups with real block classes. The field should be renamed `item` across the mod, and every reference should follow.

Right now GalliumHoeItem exposes its registered hoe through a static final field named `block`, annotated with @ObjectHolder("in_the_mines:gallium_hoe"). Forge injects the instance after registration, and until then the field holds null. The repair ingredient, built in func_200924_f, reads GalliumIngotItem.block. The field holds an Item, so calling it `block` is simply wrong, and anyone reading a call site can't tell whether a block or an item is meant. I'm renaming it to `item`. I'm not adding an alias or getter, because that would leave two names for one thing.

The @ObjectHolder string stays unchanged, and injection probably keys off the annotation rather than the field name. Java won't accept a half-finished rename, so every element must change together. That includes the other gallium, frozen, radicum and topaz tools and the armor, plus GalliumIngotItem itself and any other readers. The ingredient is still read at call time, so it picks up the injected ingot. A useful check is that the project compiles and that the hoe's repair ingredient resolves to a non-null gallium ingot after registration.